In the unlock screen's alternative-method popup, whether to offer password or pattern unlock depends on comparing the current lock mode against bare 0 and 1. That is hard to read and can silently break if the lock mode values change. The checks should be stated in terms of the named lock modes.

Right now the popup builder in VerifyActivity offers "unlock using password" when mLockModeValue != 0 and a passcode is stored. It offers the pattern entry when mLockModeValue != 1 and a pattern is stored. The comment even says these are raw values. Elsewhere, LockLayout already compares mLockModeValue against AppSettings.LockMode.PATTERN.getValue(). So the enum is the source of truth, and these literals only work if PASSWORD maps to 0 and PATTERN to 1. I'll compare against LockMode.PASSWORD.getValue() and LockMode.PATTERN.getValue(), keep mLockModeValue as an int to match LockLayout, and drop the remark about raw values from the comment.

This is meant to be behaviour-neutral, assuming those mappings hold. The ordering of items, the null checks, and the rule that "forget" appears only when an alternative exists all stay as they are. In the same pass I'm replacing the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT in LockLayout, CreateLockActivity and LockService. A test should pin down that each mode lists only the other stored method.